The network helper class uses cryptic local and parameter names: `rq` for request parameters, `mConnMgr` (with a member-style `m` prefix on a local) and `networkinfo` in the connectivity check, and `ctx` for the string passed to `urlEncode`, which reads like an Android Context. These make the code harder to read and invite confusion. Give these locals and parameters clear, conventional names. Behaviour must stay exactly the same.

This is a readability cleanup inside one class, EntNetwork. In the request path, a `RequestParams` object named `rq` gets "m" and "p" entries and is passed to `httpClient.request`. `isNetworkAvailable` stores the connectivity service in `mConnMgr`, which uses a member prefix on a local variable. It then reads `getActiveNetworkInfo` into `networkinfo`, whose casing does not match the type `NetworkInfo`. `urlEncode(String ctx, String charsetName)` is the worst of the three. In Android code `ctx` almost always means a Context, but here it is the plain text being encoded.

I am renaming these to `requestParams`, `connectivityManager`, `networkInfo` and `text`. Each one is a local variable or a method parameter, so no caller is affected. Java call sites do not bind to parameter names, which means changing `urlEncode`'s parameter name leaves its public signature untouched. I am keeping the class's structure and logic as they are, including the `isAvailable` flag and the `printStackTrace` in the catch block. Anything else would make this more than a pure rename.

The main risk is a missed occurrence. In `urlEncode`, `ctx` is used in the null/empty check, in the initial `result` assignment and in the `URLEncoder.encode` call, and all of them must become `text`. A missed one would fail to compile, so the compiler catches it. No other file should need changes. A test here only needs to confirm that nothing changed: `urlEncode` returns "" for null or empty input and the encoded string otherwise, and `isNetworkAvailable` still gives the same result.